When the player clings to a wall or grips a ceiling in mid-air, the hold sometimes lets go by itself: once the climb animation loops, the player drops as if the jump's fall had simply resumed. A wall or ceiling grip should hold until the player acts, so tall walls can be climbed over and undersides crawled along.

startAttack sets climbing, records the wall side in climbWallLeft and bit 1 of facingFlags, then plays animation 3. startDash sets climbOnCeiling, sets bit 0 of facingFlags and plays animation 2. Neither touches nextAction. An air action probably queues its follow-up, the fall, in nextAction, and that entry is still set when the grip begins. When the grip animation's loop wraps, the queued fall is probably taken, and the player drops off the wall or ceiling. I should confirm this in the code that consumes nextAction.

The fix is to set nextAction to -1 in both entry points, after setPlayerAnimation, in case that call sets it too. I could instead filter the fall where nextAction is read, but that path is likely shared by every animation. Clearing it where the grip starts keeps the change local. A test should cling to a wall tall enough that the climb loop wraps at least once and still reach the top. It should also grip an underside, hold for several frames, then crawl and drop by choice.